The preferences helper has two sets of writers, the plain ones and ones with an unclear "2" suffix, and login, logout and device-selection code use the suffixed set. I want every caller using one clear set of writers, with values read back unchanged.

Today the login screen stores LoginMode, LoginName, LoginUser, LoginPwd and LoginAuto through putInt2, putString2 and putBoolean2. It then starts Loading with FLAG_ACTIVITY_CLEAR_TOP, and Loading reads those keys back through the plain getters such as getInt. The "2" suffix does not say how these writers differ from the plain ones. Having both invites callers to mix them, so I am moving all writes to putInt, putString and putBoolean. I am not adding a third alias or keeping both sets side by side.

The risk is timing. Loading reads the values right after Login writes them. I still need to check that the plain writers persist before that read, and that they use the same store and key handling as the suffixed ones. The same switch is needed in MainUser and MainDevice (the logout reset and SelectDeviceID), in Loading's device selection, and in the StandIn test helper. PrefsHelper itself probably changes too. The StandIn flow writes the login keys, builds Loading and waits for the next started activity. A test of that flow should pin that values written through the plain writers are read back by Loading.